The error-export view contract, like the product, bill, order and error-exercise view contracts, extends the generic ResultCallback only to get setPresenter. That ties each view to a base-package type. Each view contract should declare its own typed setPresenter, with no change in behaviour.

ErrorExportViewApi gets setPresenter(ErrorExportPresenterApi) from ResultCallback<ErrorExportPresenterApi>. The error-exercise contract's doc says the same about its view. The generic parent says nothing about which presenter a view takes. Presenters extend ActionCallback, and that does not change. I will declare setPresenter(ErrorExportPresenterApi presenter) on the interface itself, drop the ResultCallback import, and do the same in the product, bill, order and error-exercise contracts. I won't add a new shared base interface. A one-method generic parent gives little and hides the contract.

The signature stays the same, so implementers that override setPresenter should still compile. I still need to check that ResultCallback declares nothing beyond setPresenter. If it does, any @Override on those methods in view classes would break. I also need to check for code that treats views as ResultCallback, such as base fragments, generic helpers or casts. A build of all affected modules, plus a check that each presenter still passes itself to its view through setPresenter, should confirm nothing changed in behaviour.